The navbar fragment binding exposes its toolbar, title, submit button and right-side container under meaningless names like view0 through view3. That makes calling code hard to read and easy to get wrong. These views should carry descriptive names that say what each one is.

Right now FragmentReactNavbarBinding declares four public final fields: view0 is a Toolbar, view3 a RelativeLayout, and view2 and view1 are both TextViews. The protected constructor takes parameters with the same names. Because the two TextViews share a type and differ only by number, a caller can easily pick the wrong one. I'm renaming them to toolbar, toolbarRight, toolbarSubmit and toolbarTitle. Those names match the role each view probably plays in the layout, though they do not follow the ivX, tvX and llX style the other bindings already use.

I'm changing only the names. The types, the field order and the parameter order stay exactly the same, so any subclass passing arguments by position still lines up. Every caller that reads view0 through view3 has to switch to the new names, and so does anything that constructs or extends this binding. The layout XML ids probably need to match too, so that generated code stays consistent. I still need to check that. A compile of all users is the real test. The main risk is swapping the two TextViews, so a check should confirm that toolbarTitle and toolbarSubmit each point to the intended view.